When audio hardware fails, the coroutine that ends a call still reads the controller's separate call state, which no longer matches how the controller tracks the current session. The "call ended" status should only appear when the controller's current session is still that same active call.

Right now `CallEndCoroutine` casts `chatController.callState.getValue()` to `CallSession`. It compares its `callId` with the coroutine's `callId` and checks `isActive()` before setting the status label about the microphone or speaker failing. The controller is moving to a single state holder that carries the session model, so reading the old call state field would check a value the controller no longer updates. I am pointing both reads at `chatState` and casting to `Session2`. The guard logic stays the same: both the id comparison and the active check must pass, and the status label text does not change. I am not adding a second lookup or caching the value, since the condition is meant to test the latest state.

Other places that still reference `callState` or `CallSession` probably need the same switch, and that still needs a look across the controller and its coroutines. A test should show three things: a matching active session sets the label, a different `callId` leaves it unchanged, and an inactive session with the same id also leaves it unchanged.